The crypto transfer address screen's presenter interface is named CryptoTransferAddressPresenter2. The trailing "2" tells a reader nothing. It sits right next to the concrete CryptoTransferAddressPresenter class, so it is easy to confuse the two or to assume one is a newer copy of the other. The interface should get a name that says it is the presenter contract the address fragment depends on and the concrete presenter fulfils. Dependency injection, fragment injection and behaviour must stay exactly as they are. Other numbered presenter and router names in the app deserve the same clarity.

Today AddressPresenterViewFactory implements Factory<CryptoTransferAddressPresenter2>. Its static provideAddressPresenterView passes the presenter, fragment and PresenterBindingFactory to the module's bindAddressPresenter. It then null-checks the presenter and casts it to CryptoTransferAddressPresenter2 before returning it. The fragment's injected presenter field, the members injector, the module's provider method and the concrete presenter's supertype list all use that same interface name. The class javadoc and the method javadoc mention it as well. The code works fine. The problem is purely the name: the interface and the class it backs differ only by a "2", and nothing in that suffix explains the relationship.

I'm renaming the interface to CryptoTransferAddressPresenterContract, which pairs naturally with the existing CryptoTransferAddressContract that holds the View. Folding the presenter into CryptoTransferAddressContract as a nested type is an alternative the code hints at. It would change how every reference is written and how it is imported, not just the identifier. A flat rename is mechanical and easy to review, so I prefer it. Dropping the interface and injecting the concrete class would couple the fragment to the implementation, so I keep the abstraction.

Behaviour has to stay identical. The factory still calls bindAddressPresenter first and then checkNotNull with the same message. It still casts to the interface type, which can only fail with ClassCastException if the concrete presenter stops implementing it. The presenter's implements clause changes in the same step, so that stays consistent. Everything that names the type changes together: the interface file itself, the concrete presenter, the module's return type, the fragment's lateinit field and the members injector's provider and injectPresenter signature. In the same pass I clear out other numbered names: SmartLoginPresenter2 becomes SmartLoginRouter, AccountsPresenter2 becomes AccountsListPresenter and TransferInRouter2 becomes TransferInRouterImpl. Their factories and javadocs change to match. A project-wide search should then find no remaining uses of the old names, including in comments.

Tests should pin down that provideAddressPresenterView returns the very instance it was given, typed as the contract. They should also check that bindAddressPresenter is invoked with the fragment and binding factory before the return. Injecting the fragment should leave its presenter field set to that same instance. Beyond that, a clean compile of the dependency graph is the main check that no reference to the old name was missed.